The helper that clicks a labelled button in the most recent dialog exists only inside the product jobs test. Now the message centre test also has to confirm a dialog: it marks all service messages as read and then taps the "sure" button. Every test class that extends the shared test base should be able to click dialog buttons by their visible text, without each class keeping its own copy of the helper.

Right now ProductJobsTest has a private static clickInDialog(String label). It gets the latest dialog from ShadowDialog.getLatestDialog(), walks the decor view with a recursive find that returns the first TextView whose text equals the label, calls performClick on it and then settles. The new message test needs exactly this after it clicks actionbar_save. The options are to copy the helper or to make ProductJobsTest's copy reachable from other classes. Copying would leave two versions to maintain. A product test is also the wrong home for something message tests use. So I'm moving both methods into AppTestBase, which already holds settle(), click() and text(). There I make clickInDialog protected and keep find private.

Once the move is done, ProductJobsTest no longer uses the Dialog, ViewGroup or ShadowDialog imports, so they should go. The TextView and View imports still look needed for the remaining code, but I'll confirm that. One edge case stays as it is: if no TextView matches the label, find returns null and the caller throws a NullPointerException. The existing product tests together with the message test's confirm step cover the helper through its calls.